The history screen never reacts when a history event is posted elsewhere in the app. The fragment has event handlers, but they are never called, so the list goes stale until the screen is rebuilt. The history list should update when such events arrive.

The fragment declares @Subscribe handlers and already imports Subscribe, ThreadMode and HistoryEvent. But nothing ever registers the fragment with EventBus, so EventBus never delivers those events to it. That is why the history list does not update. The fix is to register the fragment in its lifecycle and unregister it again.

I will register in the initData(Bundle) hook that BaseCHFragment offers, after calling super, so the base setup runs first. I will unregister in onDestroy before calling super. I am not using onStart/onStop: that pairing would drop events that arrive while the fragment is off screen, and the list should already be current when the user comes back. Tying registration to create and destroy matches how long the list lives.

One edge case: EventBus throws if the same subscriber registers twice. I still need to check that initData runs only once per fragment instance. If not, I will add an isRegistered guard.

A test should post a HistoryEvent and check that the fragment's handler runs. It should also check that after onDestroy the fragment is no longer registered.